The printer helper's progress callback has an unclear interface name, e_2, and three of its methods are called a, b and c. Anyone reading the print code has to guess which one means failure, finish or cancel, and comments have to explain it. The firmware getter and the main-thread scheduler accessor are also named unclearly. Every print path and screen that uses these should use descriptive names for failure, finish and cancel, for the firmware version and for the main scheduler. Printing behaviour must not change, and the whole project must still build.

In this class, printing goes down one of three paths. The gray path goes through printLantalixGrayData, text mode goes through printPoliBitmap, and the dithered binary path goes through printImageWithBinaryData. Each path passes an anonymous HPRTPrinterHelper.e_2 with onProgress plus a, b and c. On the gray path, a() dismisses the dialog and clears printing. b() calls configurePaper() and clears printing, and c() does nothing. On the other two paths, a() only dismisses the dialog, and b() and c() are empty. Further down, the upload step reads the firmware with device.getStateInfo().getFirmware() after a null check. printAsync switches to MainThreadSchedulers.mainThread() for the dialog step and again for the finish step.

The problem is readability. The meaning of each letter has to be worked out from its body. In this class, a always dismisses the dialog, so it behaves like a failure path. b configures paper on the gray path, so it is the finish. In the Kotlin print helpers, c logs "cancel", so it is the cancel. The comment about the gray path configuring paper "from callback b()" exists only because the name says nothing. I will name the interface PrintProgressCallback and the methods onFailure, onFinish and onCancel. I will also give the firmware getter and the scheduler accessor names that say what they return: getFirmwareVersion and getMainScheduler.

I could wrap e_2 in an adapter with readable methods and leave the helper alone. But then two names would exist for the same thing, and every caller would still have to pick one. Renaming the declaration itself and updating every implementer at once is cleaner. Because this is an interface implemented by anonymous classes and Kotlin objects, a missed implementer won't compile, so the compiler will show me every place I need to touch.

The main risk is getting the mapping wrong. If I swap a and b on the gray path, configurePaper would run on failure, and the paper would not be configured after a successful print. So I keep each body exactly where it is and change only the method name. The dismissDialog calls, the printing assignments and the configurePaper call stay in the same methods. The comment that explains the gray-path difference must now say onFinish() instead of b(). In the Kotlin helper, the similar comments about the wait loop and about applying the paper type after progress reaches 100 also need updating. The firmware read keeps its null checks on device and getStateInfo(). Only the getter name changes. printAsync keeps the same order of main, io and main scheduling.

Other files need the same changes. The Kotlin print helpers for gray, picture and text modes implement the callback and must use the new names. Several view models and activities call MainThreadSchedulers.mainThread() and must move to getMainScheduler(). The state-info type and the scheduler holder must declare the new names. Probably the scheduler holder is Kotlin, with a property that Java sees as getMainScheduler(), but I still need to check that. I also need to search the project for any other caller of getFirmware, mainThread or e_2 so nothing is left behind.

A test should fix the mapping in place. With a fake printer helper, calling onFinish on the gray path should run configurePaper and clear printing. Calling onFailure should dismiss the dialog and clear printing, and calling onCancel should change nothing. On the text and binary paths, onFailure should dismiss the dialog. The firmware value sent with the upload should equal what getFirmwareVersion returns, and an empty string should be sent when the device or its state info is null.